The contact list window class is called StatusListener. That name reads like a listener interface, but the class is really the main communicator window, which holds the menus, the status view and the contacts. Rename it to match its role, so that callers, tests and comments are easier to follow.

StatusListener is the window that Gui.start returns and that the tests look up with Gui.showing. They reach into it for logoutItem, newsItem, statusView and similar fields. The code also uses it as a shared entry point: StatusListener.current adds contacts, StatusListener.getContacts feeds the invite picker, and the GROUPS and GROUP constants name settings keys. BuddyListManager.getCommunicator already returns it, and local variables are already named communicator. So the code thinks of it as the communicator, and the listener name just misleads. I'm renaming it to Communicator rather than adding an alias or subclass, so there are not two names for one window.

Every reference has to follow the rename. That includes the class itself, the imports in iIM, PresenceStatusPanel and StatusView constructors, UpdateUserStatusRunnable, BuddyListRefreshTask, ContactPickerDialog, and the Javadoc mention in FrameRegistry. In this test it covers the result of Gui.start and the Gui.showing lookup after re-login. Behaviour should not change at all. The existing job tests, which log in, find the window by class and use its fields, should still pass as they are.